When the stored feed order list (the comma-separated RSSFEEDS preference) names a feed twice, or names a feed that an app update has since dropped from feedsInfo, the app misbehaves. The background service can crash reading a missing feed, and the feed settings screen can overflow. Duplicate or unknown keys should be ignored, so that each known feed appears once.

In the background service, the loop that builds globals.FeedsOrder from feedKeys adds every key whose preference flag is true or missing. A duplicate therefore gets two pages, and a key that feedsInfo no longer holds gets a page too. The later feed-reading code then hits a null result on a second pass: the else-if branch checks only globals.Items and dereferences res.mItems, which throws a NullPointerException. I want to filter at the source, skipping a key that FeedsOrder already holds or that the FeedInfo array lacks. I also want to guard the read branch with res != null, so a feed that still yields nothing no longer crashes. Doing only one of the two seems too weak.

The settings adapter has the same weakness. FeedOrder is sized as FeedInfo.length / 3, so extra keys overflow it. There I skip keys that are missing from feedDescs or already placed. The settings test should seed "World,Tech,Gone,Sport,World" and check that the rows still come out in order.